The loading spinner in the password input view starts rotating when the view is created and never stops, even after the view leaves the screen. The rotation should run only while the view is attached to a window, and resume if it is attached again.

Right now the init block builds an ObjectAnimator on mLoadingIcon's rotation, 0 to 360 over 1000 ms with a LinearInterpolator and infinite repeat, and starts it. It keeps no reference. So nothing can stop it, and once the view is detached the animator probably keeps ticking and holds the view through its target. startLoading and stopLoading only toggle visibility, and I want to leave that as it is. Pausing the rotation on hide would be a bigger behaviour change than this problem needs.

I'll keep the animator in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it is not already started, because init has already started it before the first attach and I don't want to restart it. Cancel resets isStarted, so attach, detach and attach again works. The other PasswordInputView needs the same fix. A test should check that the animator has stopped after detach and is running again after reattach.